The route description assignment in RequestResponseParser checks for "bestemming" twice in a nested ternary, and the inner fallback to an empty string can never be reached. This makes a simple preference rule hard to read. The line should state the rule plainly, with the same behaviour.

The current code calls setDescription with a ternary on hashMap.containsKey("bestemming"). Its true branch opens a second ternary that tests the same key again. Inside that branch the key is already known to be present, so the inner check always passes. Its empty-string fallback is dead code. The false branch already handles "omschrijving" and then the empty string. I collapse the redundant inner ternary so the true branch reads hashMap.get("bestemming").toString() directly. The outer structure and the omschrijving fallback stay as they are. This matches the comment: prefer bestemming, fall back to omschrijving, else an empty string.

Behaviour should not change. One edge case is a "bestemming" key that is present with a null value. toString() would fail on it either way, because the old inner check also only tested containsKey. A test should parse maps with only bestemming, only omschrijving, both, and neither, and check the description each time.